The splash ad listener (TtSplashAdListener) uses unclear parameter names: `i` and `str` in `onError`, and `tTSplashAd` in `onSplashAdLoad`. Readers cannot tell what these values are without looking at the SDK interface. The parameters should carry names that say what they hold, such as an error code, an error message and the loaded splash ad. Behaviour must not change.

`onError` takes an int and a String named `i` and `str`, toasts the string and then calls `SplashActivity.startMainAndFinish`. `onSplashAdLoad` takes a `TTSplashAd` named `tTSplashAd`. It clears `postHandler` callbacks, returns early on null, puts the ad's splash view into `adContainer` and sets an interaction listener. These names say nothing about what the values mean. I'm renaming them to `code`, `message` and `splashAd`, and I'm updating every use in the method bodies: the toast argument, the null check, `getSplashView` and `setSplashInteractionListener`. The `int i` in the anonymous `onAdClicked` callback could get the same treatment. I'm keeping this change to the two listener methods, though, so the inner listener stays as it is for now.

These are only parameter names. They don't affect the override signatures, so nothing outside the class needs to change. The order of operations stays the same: callbacks are cleared before the null check, so a null ad still returns without navigating. No new test is needed. The existing behaviour to keep is that an error toasts the message and goes to main, and that a loaded ad replaces the container's contents. A compile check is enough to confirm every reference was renamed.